The screen that shows the result of a completed daily activity no longer builds. Several things it depends on have been renamed: the fields of its view binding class, the inherited helper that shows the cross-app promo card, and the session helpers for checking login state and sending the user to log in. Because this screen still uses the old names, the app can't be compiled. It needs to build again and behave exactly as before: same promo timing, same login redirect, same rows shown or hidden, and the same text in each field.

This result screen reads a counter from preferences and shows the promo card once the counter reaches 2, passing the card, the fragment container and the close button. In `readIntentExtras` it checks the session and, when the session value is 0, sends the user to login, finishes and returns true. It then fills the activity name, date, calories, time, distance and speed text views. The distance and speed rows are shown only for the listed running and biking activities and hidden for every other activity. The icon comes from `AppUtils.getActivityIconRes`.

The binding base class (`ActivityItemBindingBase`) has been reworked, and many fields now have short names whose meaning is unclear. The promo fragment container is `w`, the promo card is `x`, the close image is `F`, and the icon is `z`. The distance and speed rows are `G` and `H`. The name, calories and date views are `J`, `K` and `L`. The distance, speed and time values are `N`, `P` and `R`. Some fields keep their old names, including `chefchiliPromoLl2`, the small icon views and `rrTimeDetails`, but this screen doesn't use those. The session class probably now exposes `status` and `redirectToLogin` where it had `state` and `requireLogin`. The promo helper is probably renamed to `showAppPromo` in the shared base. Both of those still need a quick check before I rely on them.

I considered two other routes: keeping the old field names on the binding, or adding alias accessors. The sibling activities are already moving to the new names, though. `DailyPerformActivity` now uses `timerText` and `bottomContainer`, and `DailyRecentActivities` uses `startDatePicker` and similar names. Keeping aliases in one binding class would leave two names for each view. So I'll switch this screen to the new identifiers directly and change no logic.

The mapping is where mistakes can slip in. The text views have the same type, so the compiler won't catch a mix-up. Following the field declaration order, `tvCaloriesBurned` maps to `K` and `tvDate` maps to `L`, so the date goes into `L` and calories go into `K`, not the other way round. The promo arguments must stay in the order card, container, close, with 2 as the last argument, because the card is a `CardView` and the container is a `FragmentContainerView`. The miles conversion for distance and speed stays as it is. So does the fallback to `duration + " " + second` when parsing the duration fails.

Tests should check that a running or biking title makes `G` and `H` visible, and that any other title hides them. They should check that the promo helper is called only when the counter is 2 or more, and that the counter is saved afterwards. They should also check that a session value of 0 leads to the login redirect and `finish()`, and that each text view gets its expected string, in both metric and imperial modes.